The settings tests reach their buttons through view-binding names that have nothing to do with what the buttons do. The "Settings" entry in More is `menuItem11`, and the "Log out" row is `section.txtAccount`. A test like this can pass while the visible label is wrong. It also breaks whenever a layout id is renamed. The tests should act the way a user does, by tapping the text on screen. Coverage is also missing in two places: ticking "All teams" in notification settings, and checking that the Contact us and About QSL rows open the screens they name.

Today the `settings()` helper in SettingsTest opens the More tab. It casts the shown fragment to `MoreFragment` and calls `binding.menuItem11.performClick()`. The logout test clicks `settings.binding.section.txtAccount`. Neither name says "Settings" or "Log out". These tests only prove that some view with that id leads somewhere. They say nothing about whether the label a user reads matches the action. The other test classes are moving to `activity.tap(text)`, which finds a control by its visible text. That is the pattern I want here too.

So I swap both clicks for `activity.tap("Settings")` and `activity.tap("Log out")`. After that, the `MoreFragment` import is no longer used and should go. The waits that follow stay as they are: one for the destination to be `settingsFragment` with a view, and one for the AlertDialog. They already check the outcome rather than the click. I keep `settings.binding.imgProfile.performClick()` in the new notifications test. The header picture has no text to tap, and the comment there notes that the picture opens notification settings.

Next come the new tests. For "All teams" I wait until the team list has loaded before tapping. If I tap too early, the box could act on an empty list. I read `user.teamNotifications` inside `synchronized(server.state)` because the server thread writes to it. The test must show three things: the user's set equals every team id in `server.data.teams`, the checkbox is still ticked after `settle()`, and every row shows `notificationStatus`. The "stays ticked" part is the important one, because a box that unticks itself as the rows update would be a real bug.

For the rows test I tap "Contact us" and wait for `contactFragment`. Then I call `navigateUp()` and wait for a `SettingsFragment` with a view before tapping "About QSL". Without that wait, the tap could land during the transition. The test only checks destinations, so it stays independent of what those screens contain.